The masked-text binding stores its Active value in the general `checked` field, and `executeBindings` reads it from there. That ties Active to a field whose name and role say "checked". Active should have its own field so that anything else touching `checked` cannot change the rendered checked state.

Today `setActive` assigns the incoming Boolean to `this.checked`, marks dirty bit 0x4 and continues. `executeBindings` then copies `this.checked` into its local `checked`, which drives `checkedIsTrue` and probably the alpha and typeface choices further down. Because the value lives in a field named `checked`, anything else that writes that field can change what the row renders as active. That could be the parent `IconTextBinding8` or another setter, which I still need to check. Another binding in this change already moves its selected value into an `m`-prefixed field, so I will follow that pattern.

The fix is to store Active in a dedicated `mActive` field and have `executeBindings` read that instead. The local variable name and the 0x4 dirty flag can stay as they are. I need to confirm that `mActive` is declared with type Boolean. I should also update the comment above `setActive`, which would otherwise still name the old field. Null needs thought: a null Active must still render as not checked. A test should set Active, run the bindings and assert the checked rendering. It should also confirm that writing `checked` by other means no longer alters that result.